The login info loader still sends its failure logging through the SDK's own logging helper. Across the login code we are dropping dependence on SDK-internal utility classes. This loader should report its error details through the platform logger directly, with the same tags and messages.

InfoRunnable runs the game-info request. In its catch block it shows the exception text to the user through AppUtils.show. It then writes two error entries: the request JSON under the "Infoload json" tag and the exception text under "Infoload". Both go through com.sdk.tysdk.utils.LG. The file already imports android.util.Log, so the simplest fix is to call Log.e with the same tags and arguments and drop the LG import. Wrapping LG or adding a new helper would keep the coupling we want to remove.

WebLoginPage gets the same treatment for its "oprnUrl" log, so the approach stays consistent. LG may have gated output by build type. Log.e always prints, and that probably needs a look to confirm it is acceptable. The catch only covers JSONException raised while the request is built or sent. A test should trigger that path and check that both tagged entries appear with unchanged text.